The service keeps its one popup in a field with the generic name `dialog`. That single field is used for the guide steps, the push messages and the plain message popup. The bare name makes it hard to tell at each use which window is meant. This matters most next to the fox view and the reward dialog that the same code handles. Please give the field a descriptive name that says it is the service's guide popup. Every place that shows, dismisses or cancels it should keep behaving exactly as it does now. This is a readability cleanup only, with no change in behaviour.

The service holds one field, `Dialog dialog`, with a terse Chinese comment above it that points to the guide dialog. Three builders write to it: `showGuideDialog`, `showPushDialog` and `showMessageDialog`. Each one first dismisses and nulls any dialog that is already showing, then builds a new `Dialog` with `R.style.dialog`. It sets the content view, sets the window type (the second `setType` call, TYPE_SYSTEM_ALERT, overwrites the first) and shows it. It also sizes the width to the full screen in portrait and half the screen in landscape. Outside the builders, the field is dismissed in the handler branch where the fox view is also looked up. It is dismissed again in the branch that handles the 10089 reward result, and in the phone-state listener when a call starts ringing.

The problem is only in naming. In the handler branches and the call-ringing case, `dialog.dismiss()` sits next to other dialog-like objects such as `FoxDialogManager` and `RewardDialog`. The name does not say which window is being closed. The style resource is also called `dialog`. A reader has to trace the field back to know it is the service's own popup and not one of the others.

I will rename the field to `guideDialog`. That matches the existing comment and the main flow that owns it, the guide sequence driven by `guideActions` and the guide index. The push and message popups reuse the same field, so the name is slightly narrow for them. I also considered splitting the field into three separate fields, one per popup type. I reject that. Today, opening any popup closes whichever one is already showing, because they share a field. Separate fields would let two system-alert windows stack, and the call-ringing and reward paths would have to dismiss all three. That is a change in behaviour, not a rename. Keeping one field keeps the "only one popup at a time" rule exactly as it is now.

Every reference has to move together. That covers the field declaration and the dismiss checks in the handler branches and in `CALL_STATE_RINGING`. It also covers every use inside the three builders, including the `cancel()` calls inside the click listeners. Those listeners read the field when they run, not when they are created. So if a newer popup has replaced the field since, a click on an older view cancels the newer dialog. The rename does not change that, and I am not touching it here. The Android resource `R.style.dialog` must stay as it is. Only the Java field changes. Since the field has package-private access, I still need to search the project for any other class in the package that reads `dialog` on this service before I finish. If one does, it has to be updated as well, or the build breaks.

The null-and-isShowing guards stay in the same form, and so does the try/catch that swallows a failed `show()`. The service's foreground check, the reward-bitmap path and the window sizing logic are all untouched.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover reference to the old name, and that the popups still act the same way. Opening a guide popup while a push popup is up should still close the first one. An incoming ringing call should still dismiss whichever popup is showing. Each close button and dismiss image should still cancel the visible popup.